The binding classes for the app-bar layouts expose field names that no longer match the ids in their layouts. The included toolbar appears as `toolbarInclude` or `toolbar` instead of `toolbarContainer`, and several image and text fields have similar mismatches. Callers that use the id-derived names cannot reach these views. The field names should follow the layout ids, and binding behaviour should stay exactly as it is.

`ToolbarCardBinding` extends `AppBarBinding7`. It drives the included toolbar binding through the inherited field `toolbarInclude`. The constructor registers it with `setContainedBinding`, which routes its change notifications into `onFieldChange`. `executeBindings` passes it to `BindingAdapters.setTextFromResource` only when bit 0x2 is set, which happens on a full invalidation, and then calls `executeBindingsOn` for it on every pass. `hasPendingBindings` also checks the include's own dirty state, and `invalidateAll` invalidates it before `requestRebind`. The base class renames that field to `toolbarContainer`, along with the image fields and one text field, to match the layout ids. As a result, every use here breaks and has to switch to the new name.

I'm renaming the fields rather than keeping the old ones as aliases or adding getters. The fields are public finals on an abstract base, so two names for one include would only blur which one callers should use. The subclass logic does not change: the dirty bits, the title condition on 0x2 and the order of calls all stay the same. The base constructor keeps its old parameter names, and only the assignments move to the new fields. `AppBarListBinding6` and `FragmentProfileBinding` need the same rename. Other callers that use the old names probably exist elsewhere and still need a look. A test should confirm that a full invalidation sets the title and runs the include's bindings. It should also confirm that `hasPendingBindings` reports true when only the include has pending work.